The court-selection check in the calendar fragment uses a leftover local variable that is never changed and is returned only as the "nothing selected" result. This makes it look as if state is collected. Simplify it so the intent is obvious and behaviour stays exactly the same.

Right now isAnyCourtSelected starts a Boolean local named any at false, loops over every SlotDataModel in selectedSlotDataList and each SlotInventoryModel in its inventory list, and returns true as soon as a model's getSelected() is non-null. Nothing in the loop touches any, so the final return of any is always false. The variable is dead state, and the doc comment has to explain it ("the initial false stands for none selected"). That is a hint that the code reads badly.

I'll remove the local, return the literal false after the loops, and reword the comment to say plainly that the method returns true at the first selected court and false when none is selected. The return type stays Boolean. The early exit and the null check on getSelected() don't change, so an empty list, or slots with no selected models, still give false. Callers need no changes. A test should check both paths: false when nothing is selected, and true when any one inventory model is selected.